Two problems in the user module. Passwords are stored as a plain SHA-256 digest of the user key plus the password. We want them stored as bcrypt hashes, and login should check against those hashes. Separately, binding an ID card does not guard anything. A card that already belongs to one user can be bound to a second user. A user who binds a new card keeps the old binding too. Binding a card held by someone else should fail with its own error code. Rebinding should replace the user's previous card. The card-not-exist error code also has a stray trailing space.

Today `registerUser` in `UserPublicServiceImpl` writes `DigestUtils.sha256Hex(userKey + password)` into `t_user.password`. `UserLoginServiceImpl` recomputes that digest and compares strings. I want both sides on jBCrypt. Registration should store `BCrypt.hashpw(userKey + password, BCrypt.gensalt())`, and login should use `BCrypt.checkpw` with the same concatenation against the stored value. I keep the user key in the input so the two sides stay symmetric and nothing else about the login flow shifts. The `user == null` check still short-circuits before `checkpw`, so a missing user never reaches the hash call. Rows written earlier in the hex format are not bcrypt strings, and `checkpw` probably rejects them rather than just returning false. I need to look at how existing data is handled before this ships.

For ID cards, `bindUser` only checks that the card exists. It then overwrites `user_id`, `user_key` and `is_binded` on the card row. Nothing stops it taking a card that is bound to someone else. The user's previous card row also stays marked as bound to them. I'll add a check: if the card `isBinded()` and its `getUserKey()` differs from the caller, throw `BusinessException` with a new `USER_CARD_BINDED` code. Before the update, call `unBindUser(userKey)` so the old card is released first. Rebinding the same card to the same user still works: the user unbinds and then binds again.

I could have made the update conditional in SQL and checked the affected row count. But the service already loads the card info, and an explicit check gives a clear error code. The trailing space in `USER_CARD_NOT_EXIST` ("11121001 ") gets dropped. Any client comparing codes would otherwise see a mismatch. The new code takes "11121002".

In the test I'll autowire a `JdbcTemplate`. After registration it should read the raw password column and assert that it starts with `$2a$`. The round-trip login assertions already in place then cover `checkpw`. The card-setup boilerplate moves into an `addIdCard` helper that returns the stored card number. That lets me add a second card inline.

The binding test should pin down three things. Binding the first user's card to a second registered user (13900000007) fails with `USER_CARD_BINDED`. Binding the first user to a second card moves them there, and `getIdCardInfoVoByUserKey` reports the new number. After `unBindUser`, looking up the new card finds no user and the user is no longer marked bound. The test registers a new mobile number, so it must not collide with the numbers the other tests use.